In the cart, each store group's total ignores how many units are in each line. It just adds one SKU price per line, so a line with quantity 2 counts once and the group total is too low. The group total should reflect price times quantity for every line, so that shoppers see what they will actually pay.

In CartGroupAdapter the group header loops over cartGroup.getProductList() and adds list.get(i).getSku().getPrice() for each item. It then writes the money_lable string followed by the sum into tv_pice. The quantity field on each ItemsBean is never consulted, so 3.5 ×2 plus 2.0 ×1 shows 5.5 instead of 9.0. The fix is to multiply each SKU price by getQuantity() inside the same loop. I update the explanatory comment to match. I keep using the SKU price rather than any per-item price field, because that is what the loop already trusts.

The existing string concatenation of the double stays as it is. Formatting of values like 9.0 is unchanged, and long decimals may still appear. A test should feed a group with mixed quantities and assert the header text equals the money label plus "9.0" for that example. An empty list should still give 0.0.